Several parameter names are misleading or misspelled. The time-slot lookup calls its argument `url` even though it carries a product id sent as the category_brand_product_id query value. There are also typos and vague names elsewhere, such as `dqay`, `ordeID` and `tModelList`. Rename them so the signatures say what they carry, with no change in behaviour.

TimeSlotPresenter.getAllTimeSlots takes a parameter named `url`. It only concatenates that value after "category_brand_product_id=" into the query of "/api/get-time-slots", alongside day and date. The contract's doc comment already has to explain that it is a query value, not a path. The interface declaration also spells the second parameter `dqay`. Renaming to `productId` and `day` makes the comment and the code agree. Kotlin named arguments bind to parameter names, so any caller that uses `url =` will stop compiling, and that still needs a look. Override names should match the interface to avoid warnings. I plan to update the presenter and the contract together.

The same cleanup covers ChatMessageContract's `ordeID`, which becomes `orderId`. It also covers OnInfocallBack.onInfoClickEdit's `tModelList`, a single OrderDetails, which becomes `item` along with the BookingDetailsFragment override and its uses in the edit dialog. Nothing beyond the names changes: the request string, loader handling and dialog flow stay the same. A test can pin the exact query URL built for given inputs.